Tapping the tracking figure on a home week card does nothing, though the other figures open that day's list. Tapping it should open that day's tracking records, the same list the tracking entry already leads to, so users can reach them from home.

In HomePresent the switch on key only acts on "0" to "3", with "2" as the tracking kind, and its doc says any other key does nothing. The tracking figure on the week card probably sends "4", which I still need to confirm where the key is built. If so, the tap falls through the switch silently. I could remap the caller to send "2", but that risks other callers that rely on the keys staying distinct. Letting case "4" fall through into "2" is smaller and keeps both keys working. For "4", isAdd then also opens PotCustomListPage rather than an add page. The pageType and isTeam handling are shared by both keys. I need to update the doc comment to cover "0" to "4".

A second cause sits in CardItemView, which calls setEnabled(false) on the cell. A disabled view takes touch events and clicks nothing, so a finger tap is lost even when the key is handled. That call has to go too. A performClick-based test would hide this, so the tests should send real down and up touches.

The test should touch row 3, column 1 (Tuesday's tracking) and check that a DailyListPage starts with pageType equal to WeekListPresenter.Params.type_track and shows the records. A finger tap on the visits cell should still open that day's list.